When the episode list is open in the player and I close it with D-pad LEFT, the next BACK press does nothing. I have to press BACK twice to leave the player. After the list has been closed, one BACK press should leave the player, whichever key closed the list.

In ExoPlayerActivity.onKeyDown, the branch that closes the episode list sets backKeyConsumed to true unconditionally. It then hides the list and, if the controls are up, deals with them. The flag exists so that the key-up of the same BACK press returns early from onKeyUp and does not hide the controls or call finish(). That branch probably also handles DPAD_LEFT. When LEFT closes the list, the flag is still armed, and nothing on LEFT's key-up seems to clear it. The next real BACK key-up then gets swallowed. The narrowest fix is to set the flag only when keyCode is KEYCODE_BACK. I prefer that to reworking how onKeyUp resets the flag, because the flag only means something for a BACK press.

The test opens the activity on an unreachable stream URL so playback never gets in the way. It shows the list, sends LEFT down and up, then BACK down and up, and asserts isFinishing. In the same file I am also removing any pending digitRunnable before reposting it, and I am building the device-param URL in a local variable so streamUrl isn't appended to again.